The options code uses GameConfig2 flags whose names say the opposite of what they do. The sound toggle reads and writes debugOverlay. The vibration toggle uses skipLogo. The screen-shake toggle uses fullscreen. In the main options, music uses skipIntro. Anyone reading the menus, the shake trigger or the tests is misled, and a future change could easily wire a setting to the wrong behaviour. The flags should be named for what they control: sound, music, vibration and screen shake. All menus, toggles and tests should refer to them that way, and in-game behaviour should stay exactly the same.

In this game's pause options, the three on/off items are backed by misnamed GameConfig2 fields. Item 0 is commented "Toggle sound" and reloads the sound player when the flag turns on and Device.loaded is false, yet it writes GameConfig2.debugOverlay. Item 1 vibrates the device for 500 ms when turned on and writes skipLogo. Item 2 writes fullscreen, and triggerShake reads that same fullscreen flag to decide whether to set shakeAmount. The initial sub-selections also read these names, with sub-index 0 meaning on. The behaviour is correct and only the names are wrong.

I'll rename the fields to soundOn, vibrationOn and screenShake, and in GameManager also rename skipIntro to musicOn, since it gates soundPlayer.stop(). Renaming the fields themselves is better than adding comments or wrapper accessors. The fields are read directly from many classes, and a comment beside a misleading identifier still leaves each use site lying. Wrappers would keep two names for one thing. A straight rename keeps every semantic intact: the same booleans, the same 0-means-on mapping, and the same calls to GameManager.optionsMenu.nextSubIndex with 0 and 2 to keep the global options menu in step.

The rename has to happen everywhere at once or the build breaks. That covers the GameConfig2 declarations and whatever loads and saves them, plus WorkerShop, HunterGame, GameManager, this class, and the tests such as StartTest. The persistence code probably keys values by field order rather than name, but I should check that stored settings still map to the same flags. Comments that mention the old names, like the one in WorkerShop, should be updated too.

Tests should pin down that behaviour is unchanged. Answering the sound question with the left soft key leaves soundOn, musicOn and Device.loaded all true. Setting vibrationOn before exit is still persisted after GameController.reset(). A shake test should confirm that triggerShake does nothing while screenShake is false.